Two tests in the cat breeding test class repeat the same setup by hand. Each opens the breeding screen on a rented father, pauses frames, gives the player a new cat named 咪咪 and sends it in as the mother through a new intent. The copies have already drifted in order and style, and one keeps locals it barely needs. I want this setup written once, so both tests read as the scenario they check and any future fix to the setup lands in a single place. What the tests check must stay exactly the same.

Right now breedingIsRefusedWhenTheFatherIsNoLongerForRent and payDialogStaysLockedWhilePayingAndClosesWhenTheScreenIsLeft each open the screen with openBirth(deal.cat(father catId)). Each then calls ShadowChoreographer.setPaused(true) and pushes a new Intent whose "birthCat" extra is vo of a cat given to me, named "咪咪" with 0 as the last argument. The first test gives the cat before pausing and keeps a mother local that nothing else uses. The second inlines the give inside the intent and pauses first. The steps are the same but the order differs, and that is the drift I want gone.

I'll add a private static helper beside rentedFather. It takes the father and me, opens the screen, pauses the choreographer, gives the mother, sends the intent and returns the ActivityController. It returns the controller and not the activity because the second test needs the controller to leave the screen later, and the first test can just call get() on it. I considered having the helper build the father too, but the first test needs father's catId for deal.offline, so it passes the father in. The second test can pass rentedFather() straight in. The helper follows the second test's order, pausing before the give. In the first test the give moves from before the pause to after it, which I expect doesn't matter since the give is a deal call and doesn't depend on the pause. That still needs a quick look. Intent and vo stay in use, so the imports don't change.

Nothing else needs to change. The check is that both tests still pass and assert the same things. In the first, breeding is refused after the father goes offline. In the second, the pay dialog stays locked while paying and closes when the screen is left. Passing with unchanged assertions shows the shared setup reproduces the old state.